The app decides between its dark and light styling through a global check whose name talks about a female-only gender setting. Call sites read as gender logic when they really pick dark or light colours. Give the check a name that says it selects dark styling, with no change in behaviour.

In QAListAdapter each bind calls AppGlobal.isGenderFemaleOnly(). When it returns true, the question text gets color_ac9 and the answer text gets white; otherwise the other colour pair applies. Many other views do the same thing with this check: CBNavView, VoiceBarView, RecordAudioView, MeasurementUnitView, AvatarView, FeedbackDialog and more. Each swaps in a "_dark" resource, a dark background or white text. So the flag really means "use dark styling", and the gender name misleads anyone reading these branches.

I am renaming the method to isDarkMode instead of adding a wrapper, so there is one name and no alias to drift. The definition in AppGlobal has to change too, and every caller must switch, including the bare calls in PassCodeView, PhotoBanTipActivity and PassCodePinInputView that throw away the result. I also update comments that name the old method, such as the header here. Nothing else in any branch changes. A check should confirm that no reference to the old name remains, that the project builds, and that each view still shows the same colours for true and false.